Many datatype classes, AddressInfo among them, create a MaskingUtils object inside toString() and then never use it. They also import it only for that. This is dead code. It adds an allocation on every toString call and ties these classes to the tools utils package for no reason. It should go, and the printed output must stay the same.

Right now AddressInfo.toString() creates a StringBuffer and then calls new MaskingUtils() as a bare statement. After that it appends fields such as addressType and sinceDate through the DOMAIN toString helpers. The MaskingUtils instance is never assigned or read. The same pattern shows up in BasicParameterInfo, AccountIdsInfo, HistoryInfo, SubscriberHeader, PhysicalResourceInfo and others. In some of them the instance is held in a local like maskingUtils, mu or tm that is never read. I could start using it to mask fields, but that would change what toString prints. The goal here is cleanup only, so removing it is the right call.

I'll delete the construction and the import in every affected class, including the ones that use the fully qualified name and have no import. The one thing to check is whether the MaskingUtils constructor has side effects such as static initialization that something else relies on. It probably doesn't, but I still need to confirm that. A test should assert that toString output for these datatypes is unchanged.